The SecurityLanguageBinding constructor, like several other binding classes, builds its view-slot array before calling super, which Java does not allow, so these classes do not compile. The bindings need to build with the same slot-to-view mapping and setup behaviour as now.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array before calling super. Java requires the super call to come first in a constructor, so this statement makes the class fail to compile. The other generated-style bindings have the same fault, some with extra local casts placed before super. The superclass needs slot 3 cast to SettingFragmentBinding and slot 2 cast to SettingBinding, so the array has to exist at the moment super is called.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument and could return inconsistent results. Instead, the public constructor delegates through this(...) to a private constructor that takes the array, so mapBindings runs only once. The slot indexes and the tag clearing stay as they are. I am making the same change in the sibling classes and moving any local casts after super. The test that matters is that everything compiles, and that each binding still resolves its includes and views from the same slots.